Unzipping fails when an archive lists a file before, or without, a separate entry for its parent folder, because the parent directory is never there when the file is written. A failed copy can also leave the output file open. Extraction should work for such archives and always release the file handle.

In ZipUtil, the file branch of the unzip loop builds decompressionFile from targetPath plus the entry name. It checks override and isInsideFolder, then calls createNewFile and copies zipInputStream into a FileOutputStream. Directories only get created when the archive has its own directory entry. Many archives don't, or they put the file entry first, so createNewFile throws because the parent folder is missing. Separately, if read or write throws midway, the close at the end is skipped and the stream leaks.

I'll call getParentFile().mkdirs() right before createNewFile. This sits inside the existing override and isInsideFolder guard, so no directory gets made unless the file itself passes that check. mkdirs is a no-op when the folder already exists, so a later directory entry for the same path should still be fine. I'll wrap the copy loop in try/finally so fileOutputStream is always closed. A test should unzip an archive with only a nested file entry like a/b/c.txt and check the content. It should also check that an entry outside the target folder creates no directories.